The base dialog fragment exposes its extras and title helpers under numbered names: getExtras2, setTitle3, and setTitle2. They read like leftovers, and the numbers hide what the methods do. Subclasses should be able to call plainly named methods, getExtras and setTitle, with setTitle taking either a string or a resource id.

In BaseDialogFragment, getExtras2 returns the hosting activity's intent extras when the fragment is embedded, and the fragment arguments otherwise, falling back to Bundle.EMPTY. setTitle3(String) and setTitle2(int) send the title to the base activity when embedded, or to the dialog if one exists. The behaviour is fine; only the names are odd. I rename them to getExtras and two overloads of setTitle. The String and int overloads cannot clash, so one name is enough for both. I leave the method bodies untouched.

Every caller has to move with the rename. EstateAuctionFragment calls setTitle2 and getExtras2, and other subclasses probably do too, so I need to search the project for all remaining uses. I should also check that no subclass already declares its own getExtras or setTitle that would now override or collide with these. Tests should confirm that the Bundle.EMPTY fallback still applies and that the title goes to the activity or the dialog as before.